The coupon database adapters, including BusinessHourInsertAdapter, are built on in-house database wrappers rather than the standard AndroidX Room and SQLite types. Move them onto the Room base classes so the coupon storage layer works on the supported persistence library.

Right now BusinessHourInsertAdapter extends the in-house InsertionAdapter from app.dbcore. Its constructor takes an AppDatabase and passes it to super together with a literal 1. Its bind override receives an app.database SqlStatement. The other coupon adapters and DAOs in app.coupon.db are being moved to Room as well, so this class has to follow. If it doesn't, it would still expect the old database type while its siblings hand it a RoomDatabase.

I'll extend EntityInsertionAdapter, take a RoomDatabase, call super with the database only, and bind against SupportSQLiteStatement. The binding body keeps the same calls, bindLong(1, 0) and bindNull(2), and those exist on the Room statement type too. I still need to check what the dropped second constructor argument controlled in the old base. I also need to check that every caller passes a RoomDatabase. A test should insert a BusinessHourEntity and confirm the row is written with the same column values as before.